The background tracker service misbehaves. Its six-hour timer never runs, because nothing ever starts it, so day-based totals are not refreshed. Each extra start of the service adds another ten-minute recompute loop running beside the others, and stopping the service leaves them running. Every recompute wipes the user's chosen currency. A tick crashes when no money-saved value is stored yet. When the system restarts the service without an intent, the milestone notification's tap has nothing to open. The service should run one loop and one timer, stop both when it is destroyed, keep the currency, treat a missing saved amount as zero, and open the main screen when the notification is tapped.

The service declares onStart(Context, Intent, int). Its comment already says this does not override Service.onStart(Intent, int), because the parameter list differs, so the system never calls it. The six-hour timer, which probably also raises the "Service is running" toast and fills in values like totalDays, only runs if that method is called directly, and nothing calls it. onStartCommand stores the intent, reads firstBadge, and posts a self-reposting Runnable on mHandler. Every call starts a new chain without touching the old ones, and the class has no onDestroy, so the chains and any Timer outlive the service.

My plan is for onStartCommand to clear mHandler's callbacks before posting, so each start replaces the previous chain, and to call onStart directly. I could instead change the signature into an override of the deprecated onStart(Intent, int), but routing it through onStartCommand is explicit and does not depend on a deprecated callback. onStart already builds a fresh Timer each time, because a cancelled one cannot be rescheduled, so calling it on every start gives one timer, not a growing pile. I will add an onDestroy that removes all callbacks and messages from mHandler and cancels mTimer when it is non-null, since the service can be destroyed before onStart ever ran. Passing null to removeCallbacksAndMessages clears everything on that handler. That is right only if mHandler serves nothing but this loop, which I still need to confirm.

The currency problem is plain to see. The tick reads currencyName_ and throws the result away, then writes empty strings to both currencyName and currencyName_. I will keep the value I read and write it back to both keys. AlarmBroadCastReceiver has the same wipe and needs the same treatment, or the currency still gets lost on the alarm path.

SPmoneySavedString goes straight into Double.parseDouble, and the comment admits an empty string throws NumberFormatException. A fresh install has nothing stored, so I will treat an empty string as "0" before parsing. That matches the sign logic that follows, and the tag_1 override to "positive" right after it stays as it is.

The notification currently feeds the stored intent to TaskStackBuilder.addNextIntent. Under START_STICKY the system may restart the service with a null intent, and even a real start intent is a service intent, not something a tap should open. A null guard would still leave the tap doing nothing useful, so I will point it at MainActivity. The intent field is still assigned, but the notification no longer relies on it. The other notification helper re-sends its received intent in the same way and also lacks a small icon, so I will fix it there too.

A test should start the service the way a system restart does: create it, then call onStartCommand with a null intent. After that, with startAchievementDate set about 30 hours back, it should check that totalDays becomes "1" once the timer thread runs and the looper idles, and that the toast appears. No cig value should be computed before ten minutes have passed. At ten minutes the cig and money values should be computed and the notification should open MainActivity. Destroying the service should then leave no loop running. A receiver test should pin down that a stored currency such as "GBP" survives a recompute.